Filter field checks depend on looking the filter's element type back up by its class name every time they run. That lookup uses a default class loader, so it can fail or resolve the wrong class when the type was loaded elsewhere, and it repeats work on each check. Checks should run directly against the type declared on the controller's Filter parameter, with the same results as before.

Today `setGenericPackageName` resolves the generic argument of the `Filter` parameter to a `Class`, then keeps only its name in the thread-local. `hasField` turns that name back into a class with `ClassUtils.resolveClassName(type, null)` on every call. Passing null means a default class loader is used. A controller's nested record, such as `BookController.Book`, may come from a different loader, and then the lookup throws or finds a different class. Keeping the name also throws away the `Class` we already had and makes each `hasField` call pay for a lookup.

So I keep the `Class<?>` itself in the thread-local and call `ReflectionUtils.findField` on it directly. That also removes the need for the `ClassUtils` import. `resolveGeneric(0)` already returns null for a raw or unresolvable `Filter`, and `hasField` keeps its null guard, so it still answers false in that case. I leave the name `setGenericPackageName` as it is, even though it is now misleading, so existing callers don't need to change. A test should check three things: `Filter<Book>` makes `hasField("title")` true and an unknown name false; a raw `Filter` gives false; and a type loaded by a non-default loader still resolves.